The two-finger rotate gesture in TriceEventListener and the activity's move-camera-to-position call build camera positions through an oddly named `RallaVoCameraPosition$Builder`. It is unclear what that refers to, and the code should not rely on it. Callers need an ordinary `RallaVoCameraPosition.Builder` instead, so camera moves and rotation compile and keep working.

Today `rotate` takes the angle between the two pointers with `atan2`. On `ACTION_MOVE`, when `mLastAngle` is not NaN, it builds a camera whose bearing is the engine's current bearing plus the change in angle, then calls `mMap.moveCamera`. The builder it uses is spelled `RallaVoCameraPosition$Builder`, which is an unclear name for a source-level type. I am adding a public static nested `Builder` inside `RallaVoCameraPosition` and pointing callers at it with the dotted name. I could instead keep a separate class whose name contains a dollar sign, but a nested builder is the idiomatic form and keeps the builder next to the class it builds.

The new constructor seeds zoom, target and bearing from `MappingEngineWrapper.get_camera_position()`. A rotate therefore changes only the bearing and leaves zoom and target alone. `build()` shares the target object rather than copying it. The same rename applies in `RallaVoMapActivity.moveCameraToPosition`, and any other uses of the old name still need a look. A test should check that a rotate-style build changes the bearing by the given amount while zoom and target match the engine's current camera.